The swap leverage config observer no longer builds against the current swap contract view model. It still calls position-list clearing as an instance method on the fragment's view model, and it does not import the view model from its package. Leverage updates must keep clearing the position list.

When a leverage config arrives, the observer does two things. If the stored default leverage is negative or differs from mSwapLeverage, it saves the new value under "key_default" and clears the position list. When a per-symbol map arrives, it publishes the map to coinLeverageMap and clears positions again. Both clears call fragment.viewModel.clearPositionList(), and that instance call no longer matches how the view model exposes the operation. The view model class is reached through the ui.contract.vm package. Other call sites across the contract UI are being brought in line with the view model's renamed and reshaped API in the same way.

I am keeping the fix narrow. I import SwapContractViewModel from vm and call clearPositionList through the class, passing fragment.viewModel. I leave the conditions, the map building, the point where the map is published and the close-size handling alone, so clearing still happens at the same two points. A test should check that a changed default leverage saves the value and clears positions, and that a map arrival publishes the map before clearing.